The JSON mapper and the settings-string helper now have new homes: `app.net.util.JsonMapper` and `com.ixnevia.android.utils.NNSettingsString`. The base API response class still imports them from their old packages. It should compile against the new locations and keep converting nested map and list payloads into the typed response exactly as before.

The base `ApiResponse` imports `JsonMapperHolder` from `app.net.request` and `NNSettingsString` from `app.settings2`. When the incoming value is a `LinkedHashMap` or a `List`, it calls `JsonMapperHolder.get().convertValue(value, responseType)`. The mapper accessor now lives in `app.net.util.JsonMapper`, and the settings helpers sit in `com.ixnevia.android.utils`. The old import paths are therefore stale. The same rename is running across checkout, search, help-support and gift-card code, so this class has to move with them. If it doesn't, every response that depends on it breaks.

This is a rename and nothing more. I point both imports at the new packages and replace the single `JsonMapperHolder.get()` call with `JsonMapper.get()`. The branch that casts a value that is already the right type stays as it is. A test should feed a map payload and a list payload through the setter and check that the result comes back as `responseType`. The suite also still needs a check that nothing in it refers to the old holder.